CommunityHomeResponse's hand-written parcel reader reaches into each nested type's CREATOR field to rebuild its children. That ties it to how those types expose their creators. Nested reads should use a single creator lookup that works for any parcelable type, so that changing a nested type's creator doesn't break this reader.

Right now the CommunityHomeResponse creator reads a 0/1 presence int for each nested value. Only when that int is non-zero does it call CommunityResponse.CREATOR or CommunitiesResponse.CREATOR to build the child. Every call names a companion CREATOR field directly. That compiles only while each nested class keeps such a field, and other entity creators in the project are moving to kotlinx.parcelize's parcelableCreator lookup. I'll swap each direct CREATOR reference for parcelableCreator<CommunityResponse>() and parcelableCreator<CommunitiesResponse>(). I'll also import it. The lookup resolves the creator by type, so it keeps working if a nested class's creator changes form.

The read order and the presence flags stay exactly as they are. The existing comment warns that any reordering desynchronises the later reads. A test should write a fully populated response and one with null nested fields, read both back, and check equality. That pins down the flag-then-object layout for both of the CommunitiesResponse slots.